The driver app can't show a trip's stage across the full run from pickup, through any pit-stop wait, to the destination and the return leg. It doesn't know when a pit-stop or destination wait began or when the return began, and it has no passenger phone number to call or message. Waiting events are written on their own, so the trip never holds the wait's start time or length. Drivers need the trip to carry this state, so that the stage survives a refresh and waits are charged correctly.

Right now `TripsApi.TripItem` ends at `pitStop3Address`, so a refreshed trip has no passenger phone and no record of when a pit-stop wait, a destination wait or the return leg started. `updateWaiting` does a plain insert into `trip_waiting_events` with `trip_id`, `driver_id`, `action` and `event_at`. Nothing then writes the wait's start or its minutes back onto the trip row, so the UI can't rebuild "Waiting time running" after a reload. I'm adding nullable `passengerPhone`, `pitStopWaitingStartedAt`, `destinationWaitingStartedAt` and `returnStartedAt`. Defaulting them to null keeps existing rows and callers working.

For waiting, I'm calling the `record_trip_waiting_event` RPC through `SupabaseRest.execute` with an empty decode, in place of a second client-side patch after the insert. One backend call then records the event and updates the trip together, and the backend works out the minutes, while `event_at` still comes from the device clock. I'm no longer sending `driver_id`; the function probably takes it from the caller's session, which I still need to check. The screen code, such as `continueFromPitStop` and the call/WhatsApp helpers, must read the new fields. A test should pin that `start_pit_stop` followed by `end_pit_stop` leaves both events and a non-null `pit_stop_waiting_minutes` on the trip.